The home tab screen's file relies on helper types it never declares. These are the tab pager adapter, the page-change listener, the delayed autoplay task and the interstitial ad listener, referred to only by unclear dollar-sign names. The file cannot be read, built or changed on its own, and anyone editing the tabs or the ad flow has to hunt elsewhere for logic that belongs with this screen. I want these helpers defined in the same file. The screen must keep working as it does now: six tabs, the last tab restored, the stored channel autoplayed, and the interstitial shown once it loads.

Right now onCreateView builds the pager, listener and autoplay runnable through names like Menu_GirisTab$MyPagerAdapter, Menu_GirisTab$PageListener and Menu_GirisTab$1. The interstitial setup uses Menu_GirisTab$2. The pageListener field is typed with one of these names too. None of them is declared in this file, so the screen's behaviour depends on types whose source I can't reason about from here. I want to bring each one in as a nested class and point the four call sites and the field at the new names. I'll call them MyPagerAdapter, PageListener, AutoplayTask and InterstitialListener.

Their behaviour follows from how they are used. The autoplay runnable gets this and is posted with a 2500 ms delay when the network is connected. It should call Menu_Giris.playChannel with the stored channel fields from Menu_Giris.utils, in the same order the other playback paths use. I'll swallow any exception so a failed restart leaves the screen untouched. The ad listener extends AdListener and, in onAdLoaded, calls the fragment's showInterstitial. The page listener extends ViewPager.SimpleOnPageChangeListener and passes each selected index to the static saveTab, so the tab can be restored later. It needs no outer reference. The adapter takes the fragment and the support FragmentManager. It reads six titles from resources and fills the fragment's fragments list with Sehirler, Turler, Populer, Favoriler, Sondinlenen and Soneklenenler in that order. It answers getPageTitle from titles, getCount from titles.length, and getItem from the list.

Anonymous inner classes are the obvious alternative, since three of the call sites already pass this into their constructors. I prefer static nested classes that hold an explicit outer reference. They keep those constructor calls as they are, and they give each helper a readable name instead of a numbered one. PageListener then needs no reference at all. The adapter must be public static because the static pagerAdapter field is public and other code may reach it. The others can stay package-private.

There are a few edge cases. The adapter constructor reads the static context field, so context must be assigned before the adapter is built. The existing comment in onCreateView says so, and I'll keep that order and repeat the note in the constructor. getCount comes from titles and getItem from the fragment list, so both must hold the same six entries in the same order. Otherwise a tab would show the wrong page or index out of range. The fragment list is rebuilt every time the adapter is constructed. That matches the current flow, where a new adapter is created in each onCreateView.

I also need imports for FragmentManager, AdListener and ArrayList. The same cleanup is happening in the mini controller fragment, whose receiver and click listeners get named nested classes. I should keep the naming style consistent there. Any remaining dollar-sign helper classes elsewhere in the project probably still need a look so they don't clash with, or duplicate, the new nested ones.

A test should pin down several things. The adapter reports six pages, and getItem returns the expected fragment type for each index in title order. Selecting a page passes that index to saveTab. onAdLoaded triggers showInterstitial. The autoplay task does not propagate an exception when playChannel throws.